The single-tap row listener can only be created through an EditorPanels instance, so other editors, such as the text panel, cannot reuse it. It also reports the tapped row's position through an unclear internal RecyclerView call. It should be reusable on its own and report the row's adapter position through the public API.

ItemTapListener is an inner class of EditorPanels. Every construction needs an outer instance, which is why call sites write editorPanels.new ItemTapListener(...). A text-side panel that wants the same tap behaviour cannot extend it without holding an EditorPanels. Nothing in its body needs the outer instance: it keeps its own gestureDetector and colorListener. Making it static nested is the smallest fix. A copy in the text code would drift. In onInterceptTouchEvent the position comes from recyclerView.H(childView), an unclear name. I switch it to getChildAdapterPosition, which probably returns NO_POSITION (-1) while the adapter is mid-update. The current call may not behave the same, so that deserves a look.

Callers have to change too. ColorsTabClickListener should use new EditorPanels.ItemTapListener(...) and register it with addOnItemTouchListener instead of touching the list's p field. Other call sites of the .new form still need checking. A test should tap a row and assert that onItemClick gets that row's adapter position. It should also confirm that onInterceptTouchEvent returns false so the list still scrolls.